Alert dialogs across the app are built by passing bare integers like 3 and 1 as the KAlertDialog type. Someone reading the code cannot tell which style each dialog gets, and it is easy to pass the wrong number. Every KAlertDialog creation should state its dialog type by name, with each dialog's appearance and behaviour unchanged.

In NotificationBidChatActivity, the first-bid-accept warning and the first-ride-confirm warning are both created with new KAlertDialog(activity, 3). The 3 means the warning style, but nothing at the call site says so. The same pattern repeats in ApiRequest, Ride_list_fragment, FirstTimePricingActivity and SecondTimePricingActivity. ApiRequest also uses 1 for its fallback success-or-message dialogs.

KAlertDialog already exposes named type constants. I am switching to KAlertDialog.WARNING_TYPE for 3 and KAlertDialog.ERROR_TYPE for 1. I am not adding app-level constants, which would just be a second mapping to keep in sync. The values must stay identical, so I still need to confirm in the library that WARNING_TYPE is 3 and ERROR_TYPE is 1. Otherwise the icons would change silently.

The content text, confirm listeners and the firstBidAccept/firstRideConfirm flag handling stay as they are. In the pricing activity I am also replacing the literal 26 with Build.VERSION_CODES.O in the same spirit. A test can check that each dialog still shows the same type and text as before.